The consent UI config parsers pick every light or dark colour through a helper whose class and method names (`b_2.f`) say nothing about what they do. Anyone reading `ConfigReader` has to open the helper to learn that it chooses between a light and a dark colour by style type. The button parser and the theme repository have the same problem. Please give the helper a name that says it resolves a theme colour for a given style, and update every caller. Parsed colours must not change in any way.

Today `ConfigReader` resolves each colour by calling `b_2.f(styleType, lightValue, darkValue)`. It does this in `parseText`, in `parseSearchBar` for text, background and border colours, and in the preference centre and vendor list theme builders for background, toggle and line break colours. The helper itself is small. When `styleType == 11` it takes the dark argument, and for any other style it takes the light one. If the chosen value is empty it returns an empty string. The callers pass `optString` results, so a missing key arrives as an empty string.

The trouble is only the name. The logic is fine. Neither `b_2` nor `f` is meaningful, so each call site reads as noise and the light and dark pairing is easy to miss. Nothing is broken in behaviour. The aim is to make the intent readable where the helper is used, and in the helper too.

I could inline the ternary at each call site. That would copy the magic `11` and the empty check into many places, which is worse than what exists now. I could also add a well-named wrapper that delegates to `b_2.f`, but then the unclear name stays around as a second entry point. Renaming the class to something like `ConsentThemeColours`, and the method to `forStyle`, keeps one place for the rule. It also makes the call read as "colour for this style, light, dark". I'll leave the class in its current package, `com.google.firebase`. Moving it would widen the change and touch imports for no gain in behaviour. The private constructor stays, renamed to match.

Nothing about the result should change, so the edge cases are ones I must keep, not fix. With style 11 and an empty dark value, the helper returns "" and does not fall back to the light colour. Any non-11 style, including one that isn't a known style at all, gets the light colour. `TextUtils.isEmpty` treats null as empty, so a null chosen value still gives "". Argument order matters as well. Every call passes the light value second and the dark value third, and the rename has to keep that order exactly, most of all in the lines that wrap across two lines.

Other callers have to move at the same time, or the build breaks. `JsonPropertyParser.parseButton` imports the helper for its button colours. `ThemeRepository` calls it by fully qualified name for the default theme's background, toggle and back button colours, and for the purpose list title text. That fully qualified form won't appear in an import search, so I'll search the project for the bare `b_2` token. Any keep rules or reflective lookups that mention the old name still need a look too, since a compiler won't catch those.

A unit test on the renamed method should pin down three things. Style 11 returns the dark value. Some other style returns the light value. Style 11 with an empty dark value returns "" even when a light value is present. A parser-level test would back this up. It would feed `parseSearchBar` a JSON object holding both light and dark keys and check, for both style 11 and a non-11 style, that the text, background and border colours come from the right keys and that `placeholderText` and `borderWidth` pass through unchanged.